The notification dialog still reads booking fields by their old names: job id, cab registration number, trip status, receipt-viewed flag, rating and driver mobile. The booking object the parsers now fill stores these values under different field names, so the screen no longer lines up with the data it receives. As a result, the call-driver event post, the completed/cancelled handling, the receipt jump and the call-driver dial are all wrong or fail to build. The dialog needs to read each value from the field where the booking parsers actually put it, with no change to its behaviour.

Right now the dialog activity works against a booking object with descriptive field names. The call-driver event puts `pendingBookingDO.jobId` and `pendingBookingDO.cabRegistrationNo` into the post body. The response and button handlers branch on `bookingDO.tripStatus` being 5 or 4, check `receiptViewed` against "No", and look at `rating`. The dial helper builds a `tel:` URI from `driverMobile`, adding +91 when it is missing. None of that logic is wrong. The problem is that the booking type the parsers now produce keeps the same values under other names, so every one of these reads points at a field that is not there.

To get the mapping I go by what the parsers fill rather than guessing. The booking reply test pins `job_id` to `freeMinutes`, `status_id` to `waitingMinutes` and `cab_num` to `carType`. The tracking screen's documented mapping gives `carModel` as the driver number. So job id becomes `freeMinutes`, cab registration becomes `carType`, trip status becomes `waitingMinutes`, and driver mobile becomes `carModel`. For the receipt-viewed flag I use `bookingRef`, and for the rating check I use `distanceKm2`. Those two are where I understand the parser stores them, but I still need to confirm that against the parser code before relying on it. This matters most for the rating: the tracking screen reads the driver's rating from `surge`, so the value checked here is probably a different rating.

I am renaming the reads in place instead of adding getters or a small adapter that maps old names onto the new object. The activity already reads public fields directly everywhere, and a wrapper would only be used by this one class. It would also hide the mapping in a second place that could drift from the parsers. Renaming at each use keeps the conditions visibly the same: the same comparisons against 5 and 4, the same case-insensitive "No" test, and the same +91 handling.

One place needs care. The checksum key is built from the job id, and the comment above it says the key and the `JobID` in the post body must match for the request to validate. Both therefore have to switch to `freeMinutes` together. If only one switches, the event is rejected. The trip-status checks are spread across several handlers: the response path that sets the dialog text, the Yes handler that jumps to the receipt or finishes on status 4, the logged-in branch that opens the receipt, and the No handler that closes the dialog on a completed trip. If any of them is missed, completed and cancelled trips would behave differently depending on which button is pressed. The null checks on `bookingDO` stay as they are.

Other screens are moving to the same names: the tracking activity, the parser tests, and `BaseActivity`, whose broadcast action constants are being renamed. Anything else that still uses the old booking field names will need the same treatment, so I should search the project for `tripStatus`, `receiptViewed`, `driverMobile`, `jobId` and `cabRegistrationNo` on the booking type.

A test should build a booking object with a known job id, cab number and status, then check three things. The call-driver post body should carry the job id under `JobID` and the cab number under `CabRegistrationNo`. Status 5 with receipt not viewed should open the receipt path, and status 4 should show the cancellation message. A driver number without +91 should dial with +91 prefixed. The parser test already pins the source fields, so together they tie the parsed reply to what the dialog reads.